The entity-rendering injections in WorldRendererEntitiesRawGlMixin no longer match the world renderer's entity-render method. That method now receives a render-submission collector instead of the old vertex-consumer provider. The raw-GL entity path has to keep applying when it is enabled, so the injection must target the updated signature.

Both injection handlers in WorldRendererEntitiesRawGlMixin declare their buffer parameter as class_4597 (vertexConsumers). They sit after the camera coordinates, tickDelta and the class_4587 matrix stack, and each returns early when IrisRawGlSolidOverride.isEntitiesSpecialPathEnabled() is false. The target render method now takes a SubmitNodeCollector in that slot. Mixin checks handler parameters against the target descriptor, so the stale type would make the injection fail to apply, or fail at load. The fix is to change the parameter type to SubmitNodeCollector in both handlers and replace the class_4597 import. I keep the parameter name, the other arguments and the early-return checks as they are.

The same swap is needed in the sibling mixins: WorldRendererWorldItemsIsmMixin, ItemEntityRendererWorldItemsIsmMixin and ItemRendererWorldItemsOverrideMixin. I should still check whether either handler body uses vertexConsumers in a way the collector type can't support. A test should confirm the mixin applies cleanly at startup and that entities still take the raw-GL path when the flag is on.